In the person photo view, the bottom bar's "set as cover" action does not reliably appear only when exactly one item is selected. Some refresh paths bypass the rule and show or hide it wrongly. The cover action should follow the single-selection rule every time the bar updates.

Today PersonBottomOperationView enforces the cover rule by overriding updateSelectInfo. It calls super, then refreshOperations, then makes ngSetupCover visible when ids.size is 1. The trouble is that the base PhotoBottomOperationView probably also refreshes its visibility through showHide, and that path may not go through updateSelectInfo. So refreshOperations or the base logic can leave ngSetupCover in the wrong state, and the override never gets a chance to correct it. I'll move the override to showHide, which takes a nullable SelectInfo<PhotoItem>, and still call super first so the single-selection check stays the last word.

I still need to check whether the base updateSelectInfo routes into showHide. If it does not, the cover rule would stop running on that path. The null info case should simply fall through to super and then use ids. A test should select one item, then two, then clear the selection, and check that ngSetupCover shows only in the single case, however the bar is refreshed.